Our resource ID holder classes carry numbered names: ResourceIds, ResourceIds2 and ResourceIds3. The names give no hint of what each class holds, so every view lookup in the UI code reads as an opaque reference. We want the classes named after what they contain, such as view IDs, drawables and styles. Call sites then say what they reference, and new code picks the right holder without guessing.

RecommendItemView inflates its row layout into itself and then resolves its children through findViewById, using constants from ResourceIds2: dcn_icon, dcn_desc, dcn_version, dcn_install, dcn_size, dcn_name and dcn_item. Nothing is broken at runtime. The trouble is that ResourceIds2 says nothing about its contents. From the call sites it clearly holds view IDs, since every use is a findViewById argument or, in MessageDetailDialog, an onClick comparison against v.getId(). The siblings appear to hold drawables (ResourceIds) and styles (ResourceIds3). I could leave the classes alone and add comments, but a rename fixes every reader at once.

In this file the work is mechanical. I swap the import to ViewIds and qualify each of the seven lookups with it. The casts, the attach-to-this inflation and the install button's click listener stay as they are. The same swap has to happen in LoginPanel, SwitchAccountDialog, MessageCenterItemView, MessageDetailDialog and probably other files. The holder classes themselves get renamed, and every importer has to move in the same step, or the build breaks. Compilation is the main check. A light UI test that inflates the recommend item and asserts each looked-up view is non-null would also pin down that no constant got remapped.